AppInitializer calls the androidx tracing API and throws androidx's StartupException directly, while other code now goes through the project's own shared helpers and exception type. Startup should use those same entry points, so tracing and failure reporting are handled consistently in one place.

Today initComponent asks androidx.tracing.Trace.isEnabled() and, when tracing is on, opens a section named after the initializer's simple class name. Failures are wrapped in StartupException in two places: a ClassNotFoundException during discovery, and any Throwable while creating an initializer. I route the trace calls through g1.b_2, whose z() and a() delegate straight to Trace.isEnabled and Trace.beginSection, so tracing behaves the same. The matching end-section call, probably in a finally block, still needs a look so begin and end stay paired.

For errors I throw I6.d_2, the type other code now throws in place of NoWhenBranchMatchedException. I still need to confirm it has a constructor taking a Throwable, and whether anything catches StartupException by type. The StartupException import may then be unused. Tests should check that a failing initializer's error carries the original cause, that a dependency cycle is still detected, and that a trace section is opened only when tracing is enabled.